The deals adapters in NearbyDeals_Activity cast `holder.checkBox` to `CheckBox` even though the field probably already has that type. The cast adds noise and triggers redundant-cast lint warnings. Please clean it up without changing how the checkbox selection behaves.

In two nearly identical click-handling blocks of this activity, after making `holder.checkBox` visible, the code assigns `(CheckBox) holder.checkBox` to a local `CheckBox`. It then reads its tag as the clicked position and branches on `isChecked()`. The holder field is most likely declared as `CheckBox` already, so the cast does nothing at runtime and only draws a redundant-cast warning. I still need to check that declaration, because if it were a `View` the cast would be required and removing it would not compile.

I'll drop the cast in both places and leave everything else alone. That includes the awkward `Integer.valueOf(((Integer) checkBox.getTag()).intValue())` unboxing. It is a separate concern, and tidying it could tempt changes in null-tag handling. No behaviour changes, so compiling is the real test. Toggling a deal's checkbox should still update the selection as before.